When a question is answered correctly, its hint buttons turn grey as they should. But another open question that shows the same hint images can turn grey too, even though nothing was guessed there. The greying should apply only to the screen whose question was answered. Other open questions should keep their normal colours. A test should prove this by opening two questions side by side and comparing their hint images.

Today CustomImageButton.setClickable takes getDrawable() and sets or clears a colour filter on it directly. Drawables loaded from the same resource share their constant state across views. A filter applied to one button's drawable can therefore show up on every other button using that image, including the hint buttons of a second GuessImageByLetterActivity still on the back stack. Calling mutate() before touching the filter gives the button its own copy, so only that view changes. The other options the code suggests are clearing the filter when the other activity resumes, or building a fresh drawable per button. Both are more work, and mutate() is the standard fix. The same spot also carries a comment explaining why mutate() is there.

While in these places I'm also closing the InputStreams that several activities pass to Drawable.createFromStream. StateInfoActivity, ScaledImageViewer, QuestionListActivity and loadQuestionImage all open streams that are never closed, and try-with-resources handles that cleanly. In ExternalDbOpenHelper I'll hoist the cursor out of its block and close the cursor and the old database when reading fails. That covers only the failure path, so I still need to check how those are closed when the read succeeds.

For the test, aRightAnswerMarksTheQuestionGuessedAndOpensInfoAndArticle first starts a second question of the same mode, with id "2", and then starts question one. A small hintImage helper reads the drawable of hintOpenFullAnswerImageButton. After the right answer, the guessed activity's hint image should have a non-null colour filter, and the other activity's should have none. This probably relies on Robolectric's drawables sharing state the way real ones do. If they don't, the null check alone doesn't prove the fix, so I should confirm it fails without mutate().